The hidden-object screen still reads the level's search phase, tier and hint item through old wrapper objects (a `level` holder on the panel's model), while the rest of the hunt now takes its settings from the challenge configuration the round is started with. This leaves the screen out of step with the panel and board. Phase-dependent behaviour (the delayed-view pointer, phase setup, disabling booster icons under HIDE_MARKERS, and hint pointing) should read the same scene mode, objects mode and hint source that the panel and board use, with no change in behaviour.

At present the screen takes its search phase from `hogPanel.hogModel.level.searchPhase`, in two places: the DELAYED_VIEW pointer check and the `applyPhase` call. It reads the tier from `hogHud.hogModel.level.tier` for the HIDE_MARKERS check, and gets the hint item from `hogPanel.hogModel.nextHintItem()`. Elsewhere the level settings now come straight from the protocol's `ChallengeConfiguration`. The search phase is its `sceneMode` and the tier is its `objectsMode`. HogPanel and BattleView already read them as `levelInfo.sceneMode` and `levelInfo.objectsMode`. The `level` holder is being retired, so the screen has to follow or it will read stale or missing state.

I will point each read at the shared state. The phase comes from `hogPanel.gameState.levelInfo.sceneMode` and the tier from `hogHud.hogModel.levelInfo.objectsMode`. The hint item comes from `gameState.nextHintItem()` on the same object the board uses. I could keep a compatibility `level` shim that forwards to the configuration, but that keeps two names for one value and lets them drift. Reading the configuration directly matches the other classes. The panel's `gameState` and the HUD's `hogModel` are probably the same hunt state instance, but I still need to check how both are wired. If they differ, the tier and phase checks could disagree.

The conditions themselves must stay exactly as they are. The pointer is hidden only when DELAYED_VIEW is active and the phase is SECOND, with the same 10.0F delayed action. Booster icons are disabled only when the tier is SECOND and HIDE_MARKERS is active. A null hint item still skips pointing. Tests should pin down each combination: booster on or off against SECOND and non-SECOND modes, plus the null-hint path.